The wolf boss renderer has two helper methods with meaningless names: one that renders a CustomMonster and one that returns its texture. Anyone reading the class has to trace the calls to learn what they do. Please give both helpers clear, descriptive names and update every internal caller. Rendering and texture behaviour must stay exactly as it is.

The CustomMonster-typed render helper, func_177_a, just delegates to super.func_76986_a. Both doRenderLiving and the overridden func_76986_a cast their argument to CustomMonster and forward to it. The texture helper, func_110872_a, always returns wolfTexture, and the general texture method casts and calls it. I want names that say what each helper does, doRender and getEntityTexture, and every forwarding call updated to match. I am deliberately not renaming func_76986_a or the untyped texture method. func_76986_a carries @Override and is what the superclass calls. The untyped texture method probably overrides a parent hook too. Renaming either would break the dispatch the renderer relies on.

Because both new names take a CustomMonster parameter, I need to check whether RenderLiving or its parents already declare methods with these names but an Entity parameter. If they do, mine become overloads. Calls passing a cast CustomMonster still resolve to the more specific helper, but I want to confirm there is no ambiguity or unintended override. The helpers are public and protected, so I also need to search the project for other callers of the old names. The casts and their ClassCastException behaviour are unchanged. A test should show that rendering a CustomMonster still reaches the superclass render and that the texture returned is still wolfTexture.